The date-order comparator no longer builds now that the dolly model classes (ModelJob, ModelPartnerBatch, ModelPartnerJob, ModelRoute) expose their dates as Kotlin properties rather than Java-style getter methods. Sorting dolly items by date must keep working exactly as before: earliest first, with unknown subtypes yielding no date and placed before any dated item.

Right now the ModelDolly branch of DateOrderComparator reads each item's date through getter calls: getStartDate() on ModelJob, getOrder().getPickupTime().getStart() on ModelPartnerBatch, getBatch().getOrder().getPickupTime().getStart() on ModelPartnerJob, and getStart_date() on ModelRoute. With the models now declared as Kotlin properties, those getter names can't be called from Kotlin, so I'll switch to property access: startDate, order.pickupTime.start, batch.order.pickupTime.start and start_date. The odd start_date name stays as the model defines it. The when subject is the expression p2 as ModelDolly (and likewise for p1), not a plain variable, so I don't want to count on the is branches smart-casting p1 or p2 itself; I'll cast explicitly in each branch instead. It's redundant if a smart cast already applies, but it's unambiguous.

The ordering logic itself doesn't change: the else branch still gives null, and compareValues still puts null ahead of any date. I still need to check whether order, pickupTime or batch are nullable in the new model declarations; if so, the property chains need safe calls or won't compile. A test should sort a mixed list of all four subtypes plus an unknown ModelDolly and assert ascending date order, with the unknown one first.